The journey planner view model no longer builds against the location use case, which now offers recent searches, the next id and the last known location as functions instead of getter-style properties. The view model should build again and behave exactly as before. Recent searches should fill the state, saving a search should still request an id, and the current location should still update the map.

`OmvJourneyPlannerViewModel` reads `locationUseCase.recentlySearchLocations`, `locationUseCase.nextId` and `locationUseCase.lastLocation` with property syntax. That only compiles while the use case exposes them as Java-style getters or Kotlin properties. `OmvLocationUseCase` is a Kotlin class, and these are now plain functions, so the three call sites break. I could add `val` wrappers to the use case to keep the old syntax. I'd rather call `getRecentlySearchLocations()`, `getNextId()` and `getLastLocation()` directly. That keeps one way to reach each accessor. A function call also makes it clear that each call probably builds a fresh Rx stream, which matters here because `getCurrentLocation` runs from init and again on demand.

Nothing else in the view model changes. The recent-searches subscription keeps `showLoader = false`. `saveSearchLocation` still asks for an id on every save and uses it only when it creates a new entry. The last-location observer keeps its success handling. Other callers of these accessors in the project still need a look for the same break. Tests should check three things: recent searches land in `state.recentlySearches`, saving a name that already exists keeps its old id, and a last-location success sets `currentLocation`.